BorderedTextView centres its text views by passing a bare -1 to the centring rule, with a comment explaining that -1 means "true." The code should use the framework's own named value instead, so it reads clearly and needs no explanatory comment.

Right now the view builds two sets of RelativeLayout.LayoutParams, one called params and one called textParams. Each calls addRule(CENTER_IN_PARENT, -1). The first call carries a comment saying -1 is RelativeLayout.TRUE. The second has no comment, so a reader has to find the first one to understand it. Since the class extends RelativeLayout, the inherited TRUE constant is already in scope unqualified, just like CENTER_IN_PARENT.

I'll replace both -1 literals with TRUE and drop the comment, because the constant now explains itself. The comment itself says TRUE is -1, so layout behaviour should not change. There is nothing else to update here. A quick check that the text and its shadow still render centred is enough. A test, if any, only needs to confirm that the CENTER_IN_PARENT rule resolves to TRUE on both params objects.